In the JavaScript bridge, `sm_open_web` names its second argument `type`, but that argument holds a JSON string whose own `type` field picks the page. The parsed value is then called `type2`. The names read poorly, so they should say what each value holds, with no change in behaviour.

Right now `sm_open_web(String url, String type)` checks that `url` is not empty. If `type` is not blank, by `StrUtilsSDK.allIsNotKong`, it parses `type` into a `JSONObject` and reads the integer field "type" into `type2`. A value of 1 opens the invite page through `openInviteWeb`. Any other value opens `openAntiPrivacyPolicy` with the context cast to `Activity`. The word "type" is used for both the raw JSON string and the number inside it, which is why the awkward `type2` exists. The comment above the method repeats that confusion.

I'll rename the parameter to `typeJson` and the parsed int to `type`, and update the comment to match. This is a pure rename. The method name and argument order stay as they are, because the web page probably calls the method by name and position, not by parameter name. The JSON key "type" stays untouched. The branching, the blank check and the exception handling stay the same, so no new test is needed beyond confirming it still compiles.